Pressing the action bar's Up arrow works on the RSS screens but does nothing useful on the other screens, such as the Website screen, even though the arrow is displayed there. Up should return to the screen's parent (the launcher dashboard) and close the screens stacked above it, the same way on every screen.

The base AndromoActivity already shows the Up arrow when isParentReachable() is true and getSupportParentActivityIntent() is non-null. It does not handle the press, though. Only RSSContentActivity handles android.R.id.home in its own onOptionsItemSelected, by starting upIntent and finishing. Every other subclass inherits the arrow without that behaviour. I am moving the handling into the base class so the screen that shows the arrow also handles it. I key it on the same getSupportParentActivityIntent() lookup that decides whether the arrow is shown. If that returns null, I fall through to super. I add FLAG_ACTIVITY_CLEAR_TOP so that going Up clears the screens above an existing parent instead of stacking a new copy of it, and then I call finish().

RSSContentActivity's copy of this handling is removed so it relies on the base class. Its refresh handling stays, and after that it calls super. The test opens the Website activity and sends a RoboMenuItem with android.R.id.home. It then checks that the next started activity is DashboardActivity and that the activity is finishing.